The alert dialog's two button callbacks are exposed as `centerButtonFoo` and `rightButtonFoo`, and the internal helper takes a parameter called `foo`. These placeholder names say nothing about what the values are. I want them renamed so callers and readers can see that each one is the action run when that button is tapped. How the dialog behaves must not change.

Today AlertDialog takes two optional lambdas, centerButtonFoo and rightButtonFoo, as public vars. Each button gets a debounced click listener that passes its lambda to listenerCallback(foo). That helper invokes the lambda if it is non-null and then calls dismiss(). The dialog therefore closes even when no callback was given, and only after the callback returns. The code is correct; the problem is the names. "Foo" is a placeholder and hides intent. The same cleanup is going through other files, where `it1` lambda parameters are becoming names like error, id, rentalId and vehicleId.

I'm renaming the vars to centerButtonAction and rightButtonAction and the helper parameter to action. Only names change: the null-safe invoke followed by dismiss stays, and so do the debounced listeners. The constructor properties are public and mutable, so any caller that passes them as named arguments or assigns them afterwards also has to change; I still need to search the project for those uses. Positional callers are unaffected. A test should pin down that tapping each button runs its own action and then dismisses, and that a null action still dismisses.